On the complaint submission screen, a missing title or missing body produces a prompt that says "报料" (news tip) instead of "投诉" (complaint). The wording looks copied from the tip-off form and confuses users. These two prompts should refer to a complaint.

In YaoTouSuActivity, the submitBtn click handler validates the form in a fixed order. It checks for an empty title, then an empty detail, then a title of 22 or more characters, then a detail length outside the allowed range. The two empty-field toasts say "请输入报料标题" and "请输入报料内容". That text probably comes from a similar tip-off screen and is wrong for a complaint form. The fix is only a text change: both become "投诉" wording. I am leaving the validation order, the conditions and Toast.LENGTH_LONG as they are.

The other messages, such as "标题不超过22个字", do not say what kind of submission this is, so they can stay. I still need to check for "报料" elsewhere in this activity, for example in hints, labels or success messages, and in its layout. These prompts are hardcoded strings, so a test would tap submit with the title empty, then with only the detail empty, and check that each toast says "投诉".